Permission requests across the app pass bare numeric request codes such as 37, 41, 42 and 60. Readers cannot tell which permission each number stands for. Call sites and result handlers have to keep the same numbers by hand, so they drift easily. Each request should say by name which permission it is asking for.

In QRReaderFragment, onViewInflated calls mAct.permissionCoordinator.requestPermissionWithForce(37) before starting the scanner. When it returns false, it shows "Please enable Camera permission to scan barcodes." The number 37 means camera, but only because of a convention. BarcodeReaderFragment uses that same 37 both in its request and in its onPermissions check. Location screens use 41 and 42. ImagePickerView keeps its own private CAMERA_PERMISSION_CODE of 60. Nothing in these classes ties any number to a permission, so one mistyped code is enough to break a grant handler without any error.

I'll use the named codes PermissionCoordinator.CAMERA, FINE_LOCATION, COARSE_LOCATION and WRITE_STORAGE, and import PermissionCoordinator wherever a caller needs it. I'm not adding per-fragment constants, because a code shared across fragments, such as 41 for location, has to be defined in one place. Here I only swap 37 for CAMERA, and the toast and the startScanning branch stay the same. Before relying on the names, I should check which integer each constant holds and how the coordinator maps it. 37, 41 and 42 should probably keep their meaning, so existing onPermissions handlers still match. ImagePickerView moves from 60 to WRITE_STORAGE. Any handler that compares against 60 still needs a look. A test should check that the camera request and the barcode grant handler use the same code.